The workout-by-id lookup and the exercise-selection callback in the routine-mode workout screen use unclear, inconsistent names. The same lookups and callbacks elsewhere are moving to descriptive names. This screen should follow suit so it still builds and behaves exactly as before.

When `workoutId` is non-zero, `RoutineModeFragment` loads the upcoming workout through `database.getWorkoutDao().a(workoutId)`. A null result sets `workoutNotFound`, which `onResume` then reports. The fragment also overrides `onExerciseClicked`, which returns early when the current workout is finished. The name `a` says nothing about what it does. The workout DAO lookup is moving to `findById`, which `DiscardWorkoutDialog` also uses now. The click callback is becoming `onExerciseSelected`, as in `ProModeFragment`. Unless this fragment follows, the call will not resolve and the `@Override` will fail.

I rename both uses in place rather than keep an alias for the old names, so there is only one name for each. The rename must not change behaviour. I still need to check that `findById` returns null for an id with no row, because the missing-workout path depends on it. The body of the selection callback stays as it is. A test should cover three things: an unknown id sets `workoutNotFound`; a known id loads the workout; and selecting an exercise on a finished workout does nothing.